Code across the app reaches the hosting activity from a view through a helper class named ViewUtils2. Callers should use the plainly named ViewUtils in the same exercise package instead, so that one consistently named helper serves this purpose.

Many click handlers call ViewUtils2.getActivity to find the activity for a view or context before starting another screen. Examples are the timeline cards (water, meal, exercise), the post and comment models, the diet list and adapter, search results, the stepper adapter and User.openProfile. In this class, openTracks hands that activity to TimelineCardTracksActivity.start. The confusing part is the "2" suffix, which makes it unclear which helper is the intended one. Switching every caller to ViewUtils in com.drarerel.drarerel.exercise gives one name for the job.

For this file, only the import and the single call in openTracks change. The other arguments to TimelineCardTracksActivity.start stay the same: the card background image, primaryKind, secondaryKind and the arguments that follow them. I need to check that ViewUtils offers getActivity overloads for both View and Context. The return types must also fit the callers that assign to BaseActivity, cast to DietActivity, or call supportFinishAfterTransition. All remaining references to ViewUtils2 need to move in the same change so the build still compiles. A compile plus a quick click-through of one timeline card should confirm the tracks screen still opens.